The mapping from the news gateway's post fragment to the app's Post model no longer compiles. The Post domain model's properties have been renamed: the rich-text body, the originating channel, the pin expiry, the like count, the deletion date and the post link now have different names. The generated Apollo types and adapters have also been updated alongside. The post conversion needs to build Post again with the same data it carried before, so that the news feed keeps working.

Today PostFragment.toPost passes named arguments to the Post constructor: jsonContent, channelSummary, pinExpiration, likeCount, deleteDate and postUrl. The Post model now calls these quillDelta, origin, pinExpirationDate, likersCount, deletionDate and url, so those named arguments no longer resolve. The values themselves do not change. jsonContent still feeds the rich-text body. The channel fragment still goes through toChannel(getChannelUrl). pinExpiration and deleteDate are still converted with the nullable ?.toDate(). likes.total is still the count, and getPostUrl(id) still builds the link. The fragment's own field names stay as they were. The regenerated response adapter still reads pinExpiration, deleteDate and the others, now through LongAdapter.nullable() instead of NullableLongAdapter. Only the left-hand names at the call site are out of date.

I am renaming only the named arguments rather than adding aliases or a second constructor on Post. The model is the source of truth, and duplicate names would only cause drift. Other callers that build Post, such as the translation-data path or tests, probably use the old names too and need a look. Nullability matters here: pinExpiration and deleteDate can be absent, and the safe-call mapping has to stay. A test should take a PostFragment with and without pin expiration and deletion date and check that each one lands in the renamed property, together with the url, the likers count and the origin channel.